On this audio playlist screen, the field that remembers a live stream whose track-info fetch failed is called lastHtml, although it holds a stream URI, not HTML. The constant for its saved-state key has a stray "T" in its name, and the file-track callback is built from a class with an unclear, numbered name. This makes the screen harder to read and out of step with the other playlist screens, which already use URL-based naming. Names should say what they hold, and saved-state restore plus the "don't refetch a failing stream" behaviour must stay exactly the same.

Today, when the track info dialog is opened for a live stream, the screen calls isDifferentFromLast(item.uri). Only if that returns true does it start an HTML fetch. If the fetch's callback gets a null TrackInfo, it stores item.uri in the volatile field lastHtml, and the dialog is still shown with empty info. The next attempt on the same URI skips the fetch. The field is saved under LAST_BAD7T_HTML_KEY, whose value is "LastBad7Html", and read back in the savedInstanceState branch.

Nothing here is functionally broken. The trouble is naming. lastHtml and the html parameter of isDifferentFromLast both describe a URI, which misleads anyone tracing the failure path. The constant's identifier has an extra "T" that its string value lacks. The file-track path creates new Audio476820$17(Audio476820.this, item). That name is unclear and says nothing about its role as a track-info callback. Audio476795 already uses lastFailedUrl, and the sibling screens Audio476900 and Audio476801 are moving to lastFailedUrl and isNewUrl at the same time. So this screen should match.

I rename the field to lastFailedUrl, the helper's parameter to url, and the constant to LAST_BAD7_HTML_KEY. I update the comments that mention lastHtml. The key's string value, "LastBad7Html", stays exactly as it is. The sibling screens read and write that same literal, and any bundle saved before the rename has to restore into the renamed field. Changing the string would quietly drop the remembered failure on restore, so only the Java identifier changes. I keep the method name isDifferentFromLast rather than switching to the siblings' isNewUrl. The name already fits a URI, and renaming it would add churn without making anything clearer. The volatile modifier stays, because the field is still written from the loader callback.

I point the file-track callback at Audio476820TrackInfoCallback, built with the same two arguments and called through onInfoLoaded the same way. That class has to exist with a matching constructor, and it probably comes with this set of changes. I still need to check that it behaves the same as the old class: it should record results and show the dialog in the same way. I also need to check that nothing else, such as a manifest, ProGuard rule or reflection, refers to the old class name.

The edge cases carry over unchanged. A null URI makes isDifferentFromLast return false, so no fetch is started. A URI equal to lastFailedUrl also gets no fetch. A null value restored from the bundle matches nothing, so every non-null URI counts as different. Only a null result records the URI. A successful fetch does not clear it, and I am deliberately leaving that as it is in this rename.

A test should cover four things. First, a save/restore round trip should keep lastFailedUrl under the literal key "LastBad7Html". Second, a null result for a live stream should record its URI, and a second open should not start a new fetch while the dialog still shows. Third, a different URI should still be fetched. Fourth, the file and asset path should still reach the track-info callback and show the loaded info.